When a download started through the system download manager fails or is cancelled, its file name stays registered as in progress, so the same file cannot be downloaded again. Any finished download, successful or not, should free the name for a retry.

The completion receiver reads the status of the finished id with getDownloadStatus. It removes the id from downloadIdFileNameMap and the matching name from fileDownloadIdMap only inside the STATUS_SUCCESSFUL branch. A failed or cancelled download therefore leaves both entries behind. Since fileDownloadIdMap probably tells whether a file is already being downloaded, that name stays blocked for good, or until the process dies.

I will move the two removals above the status check so they run for every completion. Adding a separate failure branch would duplicate the cleanup, and the cleanup does not depend on status anyway. An id not started here still works: the lookup gives null, and HashMap.remove(null) is harmless. Opening the file stays limited to successful downloads, including ones not started here, and I will update the comment to say so. A test should send a completion for a failed download and check that both maps lose the entry and that the file is not opened.